After the EnOcean driver restarts, newly configured devices can be given sender addresses that stored devices already use. The used-address registry is apparently filled before the stored configurations are loaded, so it misses them. Stored addresses should be reserved at startup so new devices never clash with them.

At start the driver calls registerUsedSenderAddresses() right after adding search mode. That is before the supported-device resource is read, before the gateway is set up, and before loadDataPointConfigurations(true) runs. The method probably collects addresses from the driver's groups, but at that point the groups are still empty, because stored configurations have not been instantiated yet. So nothing gets reserved, and a freshly configured device can receive an address a stored device already holds. The existing comment gets the intent right: register before any device is configured. The placement is just too early.

I'll move the call to directly after loadDataPointConfigurations(true) succeeds, still inside startup and before any user-driven configuration can happen. I'll update the registration comment to say the groups hold stored addresses only once loading finishes. If loading throws, startup fails anyway, so skipping registration in that case is fine. A test should start the driver with stored devices, configure a new one, and assert that its sender address differs from every stored address. Related gateway reuse on restart, where a disposed gateway must not be handed back, is handled alongside.